Tapping or long-pressing a report in the reports list sometimes opens or offers to delete the wrong file, especially once the list has been scrolled. The item acted on must always be the report the user actually touched, so nobody opens or deletes the wrong file by mistake.

Both handlers in MyOnClickListener, onClick and onLongClick, work out which report was touched with recyclerView.indexOfChild(v). They use that index into filesArray, either to open the file with FileUtil.openFile or to ask about deleting it through DelDialog. indexOfChild gives the view's place among the RecyclerView's currently attached child views, not its place in the data. Views get recycled and reordered as the list scrolls, so the first visible row can be item ten while still being child zero. The wrong file then gets opened or deleted.

getChildAdapterPosition(v) gives the adapter position bound to that view, which is what filesArray is indexed by. It can return RecyclerView.NO_POSITION (-1) while a layout or change is pending, and indexing with that would throw. A guard probably belongs in both handlers. A test should scroll past the first screen, tap a row, and check that the matching file opens and the delete dialog names the touched file.